The book details screen and its adapter identify their row kinds with bare integers: 1 for the info header, 2 for the search/count header and 0 for a media row. Nothing ties these numbers together, so a typo or a reordering silently breaks which layout is inflated or which listener is attached. The row kinds should be named, so the intent is readable and stays consistent between the screen and the adapter.

PlayBookDetailsActivity builds its list in getList with a header entry typed 1 and a search header typed 2. It then filters media rows by comparing getView_type() to 0, both when collecting youtubeMediaList and when finding the entry to remove by getMediaId. BookDetailsAdapter repeats the same literals in onCreateViewHolder, onBindViewHolder and bind. The meaning of each number lives only in scattered comments. Worse, onCreateViewHolder inflates the media layout for any type other than 1 or 2, so a mismatched literal would fall through quietly instead of failing. I'll give BookDetailEntry named constants, VIEW_TYPE_MEDIA, VIEW_TYPE_INFO_HEADER and VIEW_TYPE_HEADER, with the same values 0, 1 and 2. Every comparison and setter in both classes then uses those names.

The values must not change. The adapter dispatches on the raw int, and the song count still assumes exactly two header rows (list.size()-2). The preview and YouTube player screens use PlaylistItem with their own numbering through a VIEWTYPE holder, where 1 is PLAYER_BAR and 2 is RECOMMENDHEADER. That numbering is a separate scheme, so I keep the book constants on BookDetailEntry rather than merging the two. Behaviour is intended to be identical. A simple test should check that getList yields types info header, header and then media in that order, and that media filtering still returns only media rows.